The deal fragment's article loading is hard to read and maintain. The Rx chain is built with calls to a method named just "a", and the disk cache is reached through an unclear `com.a.a.a.a` entry point. Other fragments that load articles, rankings and follow lists are being brought onto the same readable API-service and Rx naming. This fragment should match them, so the fetch, scheduling, subscription and caching steps can be understood at a glance. Behaviour must stay the same.

Today the fragment builds a params map with type "9", row "1" and pageSize "5", and calls `getArticleList` on the API service. It chains two calls named `a`: one takes `RxSchedulers.ioToMain()` and the other takes an `ApiCallback`. On success with a non-empty list, it replaces `articles`, writes them under "reservoir_deal" through `com.a.a.a.a`, and binds them with `ArticleListViewHelper`. On the failure path, it checks the same key and binds the cached list if one is there. It is unclear from these names which calls are the scheduler transform, the subscription, and the cache put, contains and get.

I am not adding wrappers over the unclear calls. Instead I use the names the sibling fragments are moving to. The service call becomes `fetchArticleList`, the chain uses `compose(...)` and `subscribe(...)`, and the cache calls go to `com.anupcowkur.reservoir.Reservoir` through `put`, `contains` and `get`. The binder becomes `TradeArticleListBinder.bindArticleList`. The control flow does not change. An empty or null response still leaves the current list on screen. The "reservoir_deal" key must still match between the write and the read, or nothing gets bound from the cache. Both cache paths keep their `IOException` handling.

Other things still need a look. The service interface has to expose `fetchArticleList` with the same map parameter and the same `List<BBSArticleListBean>` return type. The binder class has to exist under its new name with the same signature. Any other caller of the old helper needs updating. A test should check three cases: a non-empty response replaces and caches the list, an empty response leaves it alone, and an error binds the cached list only when the key is present.